The convenience inflate and bind methods of LayoutNavigationSpeedBinding ask DataBindingUtil for the default component, throw the answer away, and pass null instead. Any binding component configured app-wide is therefore ignored when callers use these shorthand methods. They should behave like the full overloads called with the default component.

Three shorthand entry points are affected: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates with a literal null. A comment even says the return value is discarded. The overloads they delegate to take a component argument, so a default component set through DataBindingUtil never reaches bindings made through these shortcuts. Binding adapters that depend on that component probably break or fall back for those callers.

The fix is to keep the value in a local and pass it into the delegated call, and to replace the misleading comment. I keep the call inside each method rather than caching it statically, because the default component can be set or changed at runtime. When no default is set, getDefaultComponent probably returns null, so the behaviour stays as before in that case. The single-argument inflate goes through the two-argument overload, which still needs a look to confirm it forwards the component. A test should set a default component, call each shorthand, and check that the resulting binding carries that component.